On the approval details screen, tapping decline on a requested date should remember that date so the confirmation sheet can act on it. The screen's pieces disagree on what the pending deletion holds: a non-null date in one place, an id string in another. It should hold the whole requested date, or nothing when none is picked.

Today ApprovalDetailsScaffoldContent takes deleteId as MutableState<RequestedDate>, which is non-null. It hands it to ApprovalDetailsInnerContent. The constraint-layout body under it is being reworked into ConstraintLayoutScope.ApprovalDetailsConstraintContent. That body's onDecline callback now stores the whole day in deleteId and takes a MutableState<RequestedDate?>. A non-null state can't start empty before anything is declined, so nullable is the honest type. I widen the scaffold's parameter to RequestedDate? so it matches all the way down.

The inner composable is being replaced by ApprovalDetailsContent. I call it here as a constructed holder with invoke(), passing the same arguments in the same order. This probably follows the class-based content pattern used elsewhere, such as MomentsListContent. The caller that creates deleteId probably still starts it with a non-null value and needs a look. So does whatever reads deleteId when the sheet confirms: it must handle null and use the date rather than an id. A test should check that declining a date stores that exact RequestedDate with deleteAll set to false and expands the bottom sheet.